The download listener's error callback and the MIME-type extension lookup have new names elsewhere in the project. This message file manager still uses the old ones, so it no longer matches its collaborators. Download failures must still reach it, and file names must still get correct extensions.

Today the manager reports failures through `listener.onError(-1, null)` in the branch that returns null. Its inner download listener overrides `onError(errorCode, filePath)`. That override removes the entry from `downloadItems` and deletes any partial file at the target path, so `findDownloadedFile` cannot mistake it for a finished download. `buildFileName` asks `mimeTypeRetriever.getExtensionFromMimeType` for an extension and falls back to `getExtensionFromUrl` when the result is empty.

With the callback renamed to `onError2` on the listener type, the caller and the override here have to follow, or the file stops compiling. The `@Override` annotation matters here. Without it, a stale method would compile and silently never run, which would leave partial files and stale `downloadItems` entries behind. Why the new names carry a "2" suffix is unclear, but I keep to them exactly. The store, asset-data and asset-utility downloaders move to the same names. Other implementers probably need a look as well.

A test should check two things. A failed download still clears the item and deletes the partial file. And `buildFileName` still prefers the MIME-derived extension, falling back to the URL when that is empty.